The column layout's intrinsic-height code still refers to its children through an opaque type named `am1`. The same name leaks into the intrinsics test, whose stub child has to implement `am1`. Nobody reading the measure policy or writing a test can tell what that type stands for. Each child in these loops is simply something that reports min and max intrinsic heights and carries parent data for weights. The type should be named for that role, as `IntrinsicMeasurable`, so the code says what it means. How the column measures must not change.

In ColumnMeasurePolicy, each intrinsic-height path walks the child list by index. On every pass it casts `list.get(index)` to `am1`. It reads the child's weight through `RowColumnWeights.weight(RowColumnWeights.parentData(child))`. Some loops then call `maxIntrinsicHeight(available)` or `minIntrinsicHeight(available)` on the child. A second group of loops handles the children whose weight is above `zeroWeight`. There are six of these casts in total, spread over the max and min paths.

The only thing wrong is the name. Nothing in the code uses the child as anything more than an intrinsically measurable item with parent data. The name `am1` hides that, and the test's `Child` stub has to name it too. I mean to give the type a proper name, `IntrinsicMeasurable`, and retype the local variables to match.

I could instead drop the casts and add a generic parameter to the list. That would reach into the signatures of the LayoutPolicy and LinearLayoutPolicy methods, which is much wider than this task needs. Keeping the casts and only changing the type they cast to leaves the bytecode shape and the behaviour as they are. The weight checks (`weight == 0.0F` and `weight > zeroWeight`) stay exactly as written, and so do the calls into RowColumnWeights.

The type itself is declared somewhere else, and every other place that uses it needs updating as well. That includes the test, where `Child` now has to implement `IntrinsicMeasurable`. RowColumnWeights.parentData takes the child as an argument, so its parameter type probably needs to change too. I still need to check that. I also need to look for any other policy, the row counterpart for example, that casts to the old name. The existing ColumnIntrinsicsTest already covers fixed children, weighted children and the spacing between them. If those tests pass unchanged apart from the interface name, that shows the rename changed nothing: the intrinsic heights for each case come out the same as before.